Two problems affect the noise recording service. When a session ends on its own, the next startDetector does not run a proper new timed session unless stopRecording is called first. When the client unbinds and the service is destroyed mid-session, the microphone keeps recording. A new session should work right after a finished one, and destroying the service should always release the microphone.

Today the binder's startDetector calls beginRecording directly, and stopRecording cancels the timer and calls endRecorderService directly. Both run on the binder thread, while the timer ticks in mainScope on the main thread, so a stop or start can interleave with a tick. When the timer finishes, its onFinishListener calls endRecorderService but never clears timerStarted. The guard in beginRecording probably sees the stale flag and does not start a timer for the next session, which is why the widget has had to call stopRecording between sessions. onDestroy only stops the foreground notice and cancels mainScope. Nothing stops the detector, so an unbind mid-session leaves AudioRecord running.

My plan is to reset timerStarted in the finish listener before ending the session. I will also post both binder calls onto mainScope, so they run between ticks on the same thread as the timer. That is simpler than adding locks around shared state. Because onDestroy cancels mainScope, a launched stop would never run there. So onDestroy has to call detector.stopRecording() itself, before the cancel. Tests should run a second session straight after a finished one with no stop in between, and check that the microphone's recording state is RECORDSTATE_STOPPED after unbind and destroy. The existing test's explicit stopRecording call goes away.